In the feedback category list, the "other feedback" text box collects a new text watcher every time its row is bound again. Each watcher recomputes the counter and the submit button, so the work stacks up on each keystroke. Each bind should leave exactly one active watcher.

When the row holding etOtherFeedback is bound, the adapter stores the EditText in dialog.feedbackEditText, requests focus, shows the keyboard and calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier watcher. RecyclerView rows are rebound and views are reused, so the same EditText ends up holding one watcher per bind. Then the setText used to restore dialog.inputText fires every stale watcher, and so does each keystroke, each one rerunning the counter and submit-button logic.

The fix is for the EditText to hold on to the watcher it currently has. I store the watcher as a view tag keyed by R.id.etOtherFeedback and remove the tagged watcher before adding the new one. A tag stays attached to whichever view is reused, which avoids a watcher field on the adapter or dialog. That matters because the dialog's feedbackEditText reference is reassigned on every bind. On the first bind the tag is null, so the safe cast simply skips the removal. A test should rebind the row several times, type, and check that the counter updates only once per change.